The multi-type list adapter that backs nine list kinds does not compile against the real RecyclerView, Glide and utilcode APIs. It refers to the view holder type, Glide calls, request options and helpers by short, unclear names like t1_2, y_2, b_2 and i_2, and imports BaseListAdapter from a package that the sibling adapters no longer use. The adapter should use the public library API names so it builds and can be read and maintained like the other adapters. Every list kind must look and behave exactly as it does now.

Today the adapter overrides onCreateViewHolder and onBindViewHolder using a view holder type named t1_2. Glide is reached through b_2, with calls like f, m, B and g on request builders cast to i_2. Rounded corners go through y_2 and a z4.e options object. The blankj helpers appear as b_2.t and b_2.l. None of these names says what it does. The sibling adapters I'm touching alongside this one, such as ActivityListAdapter and ClubManagerAdapter, are moving to RecyclerView.ViewHolder and Glide.with(...).load(...).into(...), and they extend BaseListAdapter from listadapter. This file still imports it from app.base, so its overrides would no longer match the base class signatures.

The fix is to map each unclear call to the library method that plays its role, judging from where it sits in the chain. The view holder type becomes RecyclerView.ViewHolder. The Glide entry calls become Glide.with, m becomes load, f becomes placeholder, g becomes error, B becomes into, j becomes override, and u(roundedCorners, true) becomes transform on a RequestOptions. On the blankj side, b_2.t becomes ObjectUtils.isNotEmpty, and b_2.l becomes ActivityUtils.getTopActivity. The base class import moves to listadapter.BaseListAdapter. I could swap in a different loading style or collapse the casts, but the aim here is a pure rename that keeps behaviour. So I keep the structure of every chain, including the explicit RequestBuilder casts and the order of placeholder, diskCacheStrategy, error and override.

The photo case, case 5, needs the most care. It loads a local File as a bitmap with a RoundedCorners(10) transform. It uses baseline_add_12_cion as both placeholder and error, and sets a disk cache strategy I read as NONE, which suits local files. It passes Integer.MIN_VALUE for both override dimensions, which I keep as a literal so the value does not change. The old chain also had a separate Bitmap decode option before the load. I fold that into asBitmap(), which I believe covers it, but I want to check that the decoded format is unchanged. There is also a bare getTopActivity() call whose result is thrown away. I leave it in rather than change behaviour while renaming, and I note it for cleanup. The Bitmap import may now be unused, so that probably needs a look.

The other cases are simpler. In case 0, the coupon channel check now reads as a non-empty test on getScopeConstraintChannel before the switch. The case 4 avatar load keeps avatar_default as its placeholder. The order rows load the merchant logo and the first SKU image with a plain load into the view, with no options, as before. The comments about reused holders, such as tvDec keeping stale text and an empty SKU list leaving the old image, describe behaviour that stays the same, so they stay as they are.

Beyond this file, other adapters still reference com.bumptech.glide.d_2, for option helpers and for mime-type checks. Those are outside this rename and probably need their own pass. The Glide and DiskCacheStrategy imports have to be added here. I also need to confirm that listadapter.BaseListAdapter declares both abstract methods with RecyclerView.ViewHolder, or the overrides won't bind.

The first test is that the module compiles. Beyond that, a bind test per type would pin the result. For case 0, a channel of ONLINE should set the text, and an empty channel should leave it untouched. For case 5, it should check that the request is a bitmap load of the file, uses the add icon as both placeholder and error, and skips disk caching. For case 4, the avatar should fall back to avatar_default.